The website-metadata fetcher (title plus icon for a URL) is hard to read and maintain. It reaches the HTML library through a layer of project helper types with unclear names and bare numeric arguments, such as a request method set to 1 and evaluators built with 7 and 0. Nobody can tell what those calls mean. I want the fetcher written against the HTML parsing library's ordinary public API, with behaviour unchanged. That covers the "Mozilla" user agent, the 2xx check, the title whitespace handling with its URL fallback, the icon preference order, and returning null on any failure.

Today `resolveDocumentFromQueryUrl` adds a scheme if needed and trims trailing slashes. It then builds a request through `HtmlHelpers.connect`, swaps the User-Agent to "Mozilla" by removing and re-adding the header, and assigns `request.method = 1`. It executes the request through `ConnectionResponse.execute(request, null)`, keeps the response only when `statusCode` is in 200..<300, and parses the body with an `HtmlDocumentBuilder` and a `DocumentParser` over a `StringReader`. Everything sits in `runCatching`, so any failure becomes null and the caller falls back to the http attempt. The title comes from `ElementCollector.collect(doc, TagEvaluator(...))`, with whitespace normalised through `StringHelper`. The three icon finders use `AttributeEvaluator` on `rel` or `property`.

The problem is readability, not behaviour. Calls such as `HtmlHelpers.requireNotEmpty("title")` and `ValueChecks.notNull(1, ...)` only validate constants. The `TagEvaluator` and `AttributeEvaluator` constructors take integer arguments whose meaning is unclear. The method is a magic int. There is also the odd `StringBuilder(0).let { StringHelper.borrowBuilder() }`, which throws its receiver away. I want the code to say plainly what it does: connect, set a header, GET, execute, check status, parse.

I'll go straight to jsoup. `Jsoup.connect(queryUrl)` with `header("User-Agent", "Mozilla")` and `method(Connection.Method.GET)` replaces the header juggling and the int method. `execute()` replaces the response call. `statusCode()` replaces the field, and `Jsoup.parse(response.body(), "")` replaces the hand-built parser, keeping the empty base URI. For selection I'll use `Collector.collect(Evaluator.Tag("title"), doc)` and `Evaluator.AttributeWithValue(...)`, not a CSS selector string. That keeps each finder's shape close to what it is now, so the `maxByOrNull` size scoring and the href/content extraction stay as they are. Note that jsoup's `Collector.collect` takes the evaluator first and the root second, the reverse of the current order. `StringUtil.appendNormalisedWhitespace` also takes the builder first and the text second, so I need to watch the argument order there. `HtmlDocument.head(doc)` becomes `doc.head()`, and the finder parameters change from `ElementNode` to `Element`. The return type becomes `Pair<String, Document>?`.

Some edge cases need care. `first()` on the collected elements is nullable, and the existing `titleElement != null` branch covers a page with no title. A blank title after trimming still falls back to `queryUrl`. jsoup's `execute()` probably throws on non-2xx by default, which makes the `takeIf` mostly redundant. I'll keep it anyway, because `runCatching` turns either path into null and the http retry stays intact. `AttributeWithValue` probably compares values case-insensitively. I should check that this matches what the current evaluator does, since `rel="Icon"` pages could behave differently. The `maxByOrNull` tie-keeps-first and null-when-empty behaviour depends only on iteration order, and jsoup collects in document order.

The old helper imports and `java.io.StringReader` go away, and the jsoup imports come in. The jsoup dependency itself probably still needs a look in the build file, along with whether anything else in the project still uses the helper types. If nothing does, they can be removed separately. The accompanying cleanup elsewhere, such as account requests moving to Kotlin property assignment and a clearer `init` parameter name, is the same kind of tidy-up and doesn't touch this flow.

A test should feed fixed HTML through the selection logic and pin several things. Collapsed internal whitespace in the title, and an empty title falling back to the URL. The largest `sizes` winning among apple-touch-icons, with ties keeping the first. Apple icon beating og:image, which beats the `rel="icon"` favicon. The og:image `content` being returned rather than `href`. Against a local stub server, a non-2xx response or an unreachable https address should make the https attempt yield null and trigger the http retry.